When a SOAP step has no request node name configured, the handler still looks up an empty path on the whiteboard. That lookup can fail or match something unintended instead of meaning "no request node". Both places that build the job request should treat an empty name as "no node found" and carry on the way they already do when nothing matches.

In two places in SoapHandler, one of them in executeSoapStep(), the code takes strRequestNodeName and passes it straight to nodeWhiteboard.selectSingleNode(), casting the result to Element. If the configured name is an empty string, the XPath engine gets an empty expression. Depending on the library, that probably throws, or returns something that is not the intended request element. The later branches already handle nodeJobRequest being null, so the clean fix is to skip the lookup and set null when the name has length zero. Then the existing fallback path runs. A helper for the guard would tidy the code, but an inline ternary at both call sites keeps the change small.

A null strRequestNodeName would still throw on length(). I should check whether callers can pass null, or whether it always comes back as a default empty string. Tests should cover an empty name taking the null branch at both sites, and a valid name still being found and copied.